The browser screens read node data from BrowserEvent through fields whose names are opaque or misleading, such as titleText, shareState, read, and single letters like a, p, q and r. Give these fields descriptive names so the fragments that show a node stay readable and easy to maintain.

BrowserH5Fragment pulls its title, share flag and read state off the delegate's current BrowserEvent in several places: in view creation, in refreshView, and in hasRead. Those places use titleText, shareState and read. Elsewhere, PdfFragment uses single letters for the file, cache key, title, url and read flag. Nothing in the names says what a field holds, and the same idea is spelled differently from screen to screen. I am giving BrowserEvent one consistent set of fields, namely title, canShare, isRead, url, file, cacheKey and duration, and documenting each constructor by node type.

The logic itself does not change here. The null checks stay where they are. hasRead still calls getEvent() with no null guard, exactly as before. Every reader has to move to the new names in the same change, so GalleryFragment, BrowserSurveyWebFragment and PdfFragment switch as well. I should search the project for any remaining use of the old names, because the compiler will flag each one it finds. A test should check that the title, share state, duration and read state from an event built for a web node still reach the fragment unchanged.